The response model classes, such as WorkListBean and its nested WorkListBeanList, expose public setters that nothing is meant to use. They make these parsed server payloads look mutable. They should become read-only, exposing getters only, so callers cannot change data after parsing.

Today WorkListBean has a getter and a setter for its list. The nested WorkListBeanList has a getter and a setter for title, taskinfoid, source, time and isread. The values are probably filled by a JSON library that writes fields directly, so the setters likely only add mutable surface. The same pattern runs through QuesListBean, NoticeInfo, OrderEntity, the paging entities with totalPages and list, and others, so I am removing the setters across all of them together rather than one class at a time. The getters and field declarations stay as they are.

The risk is a caller or deserializer that relies on setters. I still need to search the project for any setTitle, setList, setIsread and similar calls on these types. I also need to confirm the parser in use populates fields without setters. For testing, I would deserialize a sample work-list response and check that every getter still returns the expected values, with the project compiling cleanly.